The achievement screen code is full of bare integers where the MIDP API has named meanings. Text anchors such as 20 and 24 and key codes such as 50, 52, 53, 54 and 56 appear as raw numbers in the draw calls, the on-screen button setup and the key switch. That makes the screen hard to read and review, and easy to get wrong when someone edits it. I want these values written in terms the lcdui API defines, so the intent is obvious. The screen must draw and respond to input exactly as it does today.

In AchievementScreen, every TextUtil.drawString call ends with a bare anchor integer. The name column and the "Thành tựu：" count line use 20, and the done/not-done status column uses 24. Input handling has the same issue. The two touch buttons registered through gfx.addButton carry 50 and 56 as the key they emit, and the key switch branches on 50, 52, 54 and 56 for movement and on 53 for confirm. The mode 0 logic then filters again on 52/54 and on 56. A reader has to know MIDP well to see that 20 means top-left, 24 means top-right, and that 50 to 56 are the ASCII codes of the digits '2' to '8'.

These are exactly the values of Graphics.TOP | Graphics.LEFT, Graphics.TOP | Graphics.RIGHT, and Canvas.KEY_NUM2 through KEY_NUM8. TOP is 16, LEFT 4, RIGHT 8, and KEY_NUMn is '0'+n. So I can replace each number with its constant expression and the compiled values stay the same. That is also the point: the screen's behaviour must not change. Everything in Canvas and Graphics is a compile-time constant, so switch case labels like case Canvas.KEY_NUM2 are legal Java. I have to import javax.microedition.lcdui.Canvas, since only Graphics is imported now.

I'll use the OR of the two flags (Graphics.TOP | Graphics.LEFT) rather than a local constant such as ANCHOR_TL, because a local constant would hide the same meaning behind another name. The BattleScreen cleanup is doing the same thing with Graphics.TOP | Graphics.HCENTER and TOP|LEFT, and I want the files to stay consistent. The negative codes (-1 through -6) I'll leave alone. They are device soft-key and game-action codes with no MIDP constant, and inventing names for them now would be a guess. The gfx.drawSprite call that passes 17 is a sprite anchor going through a project helper. I'm not certain it uses the same anchor semantics, so it stays numeric for now and needs a separate look.

One edge case needs care. The switch groups cases that fall through. Converting 50/52/54/56 to KEY_NUM2/4/6/8 and 53 to KEY_NUM5 must keep the same grouping and the same duplicate-free set, or the compiler will reject duplicate labels. The inner checks must compare against the same constants the addButton calls emit. If I convert one side and miss the other, the touch buttons could stop reaching the right branch. The comment above the mode 0 block still mentions 56 and -2 by number. I may reword it to say KEY_NUM8, but it is only a comment.

Nothing outside this file has to change for behaviour. gfx.addButton and hitButton still receive and return the same ints. TextUtil.drawString still gets the same anchor ints, so its signature is untouched. Other screens are being given the same treatment in parallel, but each can compile on its own.

For testing, the value to pin down is equivalence. On a device or emulator, the names should still be left-aligned and the status text right-aligned at bounds[0] - 5. The count line should stay where it is. Pressing 2/8 or the up/down touch buttons should move the cursor, and 8 or -2 in mode 0 should enter mode 1 with cursor 0. 4/6 in mode 0 should reach handleKey, and 5 should still confirm. A quick unit assertion that Canvas.KEY_NUM2 == 50 and TOP|RIGHT == 24 would document the equivalence cheaply.